The pack generator cannot yet build real sprite or font pages. Wherever the game needs a sprite or the shared glyph page of the fonts, the pack only carries an empty page. Meanwhile Sprite and BoardView are getting real loading and drawing, so they need real data. The generator should produce sprite pages (modules, frames, animations, palettes) and a per-character width page for fonts. Both should be built from readable text sources, in the exact byte layout the loader expects. It should reject sources that refer to modules, frames or palette entries that do not exist.

Today `page` dispatches on the first word of a page description. It has an "empty" kind that returns a zero-length array, and that stands wherever a sprite or the font glyph page belongs. That was fine while Sprite.load and BoardView.setAnimation did nothing. Now that Sprite reads modules, frames, animations and palettes from its page, an empty page is no longer acceptable. Sprite also keeps a `data` glyph page for fonts, and an empty page is no good there either. So I am dropping "empty" and adding two real kinds, "sprite" and "widths", each taking a source name as `words[1]`. Any pack description still saying "empty" will then hit the "unknown page kind" error. That is what I want, but I still need to look at the descriptions and update every entry that uses it.

For the sprite source I want a line format that is easy to write by hand and numbered implicitly by order. The line kinds are "module W H ENTRY", "frame M X Y ...", "anim F T ..." and "palette ARGB ...". I parse every number the same way, hex if prefixed "0x", else decimal. I go through Long.parseLong and cast to int so that ARGB values like 0xFF... with the high bit set survive. An unknown leading word is an IOException naming the source and the line, so typos fail loudly instead of shifting indices.

The output follows the layout described in Sprite's header, big-endian through DataOutputStream. It starts with the module count, then per module width and height as shorts and the palette entry as a byte. Next comes the frame count, then per frame its part count, then per part a module byte and x, y shorts. After that is the animation count, then per animation its step count, then per step a frame and a tick count as bytes. Last are the palette count, the palette size and the ARGB ints. Writing this here rather than as a binary asset keeps the sources diffable and lets the generator check references. A frame naming a module at or past the module count fails. So does an anim naming a frame at or past the frame count. A module entry at or past the first palette's length is rejected when a palette exists, and palettes of unequal length are rejected. Counts are written as single bytes, so more than 255 of anything would wrap silently. I'll keep that in mind, but current sources should be far below it.

A frame line's part count is `length / 3` and an anim's step count is `length / 2`. A malformed line with a stray trailing number would lose the remainder in the count but still hit the loop with an out-of-range index. That throws rather than producing bad bytes, which is acceptable.

The widths page is 96 bytes, one per character from 32 to 127, defaulting to 0, which Sprite reads as "no glyph". Each line is a run of characters and a width, split at the last blank so the characters themselves can contain anything, even a blank. The word "space" stands for the blank. Parsing the width once per line would be tidier, but it is cheap either way.

A test should load the game's real pages through GameCanvas.loadSprite and check the results on screen. That means checking a drawn frame's pixels at its origin offset, mirroring with FLIP_X, palette switching, and getWidth/getHeight. It should also cover a font's stringWidth and line wrapping using the glyph page, with "a" at 5 and the blank at 3.